The delivery address test waits for the form to finish with a doubled check: the same `TestApi.idleUntil { form.isFinishing }` call is joined to itself with `||`. This hides whether one wait is enough and makes the test read as flaky. The test should wait once and fail plainly when the form never finishes.

Today the assertion after clicking `addAddressButton` runs `TestApi.idleUntil { form.isFinishing }` and, if that returns false, runs the identical wait again. The second call is a retry dressed up as logic. It doubles the time budget instead of saying what the test needs, and it would quietly cover up a form that finishes only sometimes. The same `||` retry pattern also appears in the help test's content wait. That one is being collapsed to a single `idleUntil` alongside this change, so the two should stay consistent.

I'll reduce this to a single `idleUntil` call. I'm not adding a longer timeout or a loop. If one wait isn't enough, that is a real problem to chase rather than to paper over. The checks on the POSTs stay as they are. There must be two POSTs to `/users/profile/address/`, both must carry the phone number and the `43` dial code, and the second must be the shipping one. These are what the test actually pins down once the form has finished.